The Kotlin mic-mode request object, ApiGrpcCylaRaSeatMode, still refers to CylaRaSessionBase to turn the session entity into its proto room session. The room-session helper is now being used from CylaRaService2 across the network services, so this caller and its comment have to follow. Otherwise the seat-mode call is left on the old name and goes out of step with the rest of the code, or stops building.

Right now ApiGrpcCylaRaSeatMode builds a CylaRaSetMicModeReq. It sets the room session through CylaRaSessionBase.toRoomSession(session) and sends the mode as its protobuf enum number. The Java services that build requests the same way, such as BaseNode, CylaRaAdminService2 and SuperWinnerApi, are moving over to extend and call CylaRaService2. After that move, this Kotlin object would be the one place still pointing at the old class. The fix is to change the import and the toRoomSession call to CylaRaService2, and to update the comment so it names the class that now does the conversion. I am not adding a local wrapper or a type alias, because every other caller uses the static helper directly.

Nothing else about the request changes. It still uses setMicMode(mode.number), the same blocking stub, and the same runCatching on Dispatchers.IO. Any other remaining references to CylaRaSessionBase in the project still need a look. A test should check that the request's room session matches what CylaRaService2.toRoomSession produces for a given entity, and that the mic mode number is carried through unchanged.